CreditCardInfoRequest no longer lines up with the ApiRequest base class it extends, or with ApplicationConfigs. The HTTP method, URL and response handler have to match what the base class and config actually expose, so that the request builds again. It must still POST to the same endpoint and keep handling responses the same way.

Right now CreditCardInfoRequest overrides httpMethod and url as Kotlin properties, builds the URL from ApplicationConfigs.getInstance().baseUrl, and overrides onResponse(data: Any?). The base class probably now declares getHttpMethod() and getUrl() as functions. It probably also types onResponse with its generic parameter, ReturnCodeAndMessageEntity. And ApplicationConfigs probably offers a static getBaseUrl() instead of an instance property. So the current overrides no longer override anything. I'll make them plain function overrides returning the same OK_HTTP_POST and the same "/api/CreditCard/Info" path. I'll also narrow onResponse's parameter to ReturnCodeAndMessageEntity?.

The cast inside onResponse becomes redundant but harmless, so I leave the body alone. A null data still fails at that cast, same as before. This goes along with renames elsewhere: the service's getRecommendCard and requestSiteCore, the callback onResult and onException, and the adapter's onFailure. A test should check the method is OK_HTTP_POST, the URL is the base URL plus the path, and that a response entity reaches the listener.